Only the raffle popups coordinate with each other today, so other app dialogs can appear on top of, or at the same time as, a raffle popup. One authority should decide which app dialog, raffle or otherwise, may show at any moment, so users never get stacked popups.

RaffleResultDialog's static show method builds the dialog and asks RaffleDialogManager.tryShowDialog(d, activity). If the manager refuses, show returns null. The dialog's dismiss override calls onDialogDismissed after super.dismiss, so every close, back presses included, reaches the manager. That manager is named and scoped for raffles only, but the arbitration now has to cover ordinary dialogs as well. A prompt-style dialog should give way when the new-user raffle could show. A blocking dialog should hold the slot, shown or hidden, so nothing else shows until the slot is cleared. A second manager that has to stay in sync with the raffle one would duplicate the slot state. Instead I widen the existing manager and rename it DialogManager.

In this file only the import and the two call sites change. tryShowDialog and onDialogDismissed keep the same shape, so the raffle result flow behaves as before. The same rename applies to NewUserRaffleDialog, to CancelWithDrawDialog's setRaffleBusy(false), and to any other callers I find. One edge case: while a blocking dialog holds the slot, show now returns null for the raffle result, so callers probably need a check that they handle null. Tests should pin three things. A raffle result is refused while a blocking dialog holds the slot. A back-press dismiss frees the slot. A prompt dialog is refused whenever the raffle could show.